The notice screen and the news and search screens each hard-code the same identifier strings ("01500901000002" and "01500901") in their API calls and detail navigation. Changing the app or media ID means hunting down every copy, and missing one breaks requests. These IDs need a single shared source.

Right now FragmentNotice's LoadData builds APINoticeContent from the config token and the literal "01500901000002". FragmentListViewQuickNews passes that same literal to APIQuickNews. The feed, search and pager fragments pass "01500901" both to their news API calls and to MainActivity.intentDetail. These are two different values in two roles, an app-level ID and a media-level ID. If I folded them into one constant, requests would get the wrong argument. So I'll add an AppData class with APP_ID holding the longer value and MEDIA_ID holding the shorter one, and replace each literal with the matching constant.

In this file that means importing AppData and passing AppData.APP_ID to APINoticeContent. Nothing else in LoadData or its callback changes. The same swap is needed in the quick-news, search, list and view-pager fragments. Any other place that repeats these literals probably needs a look. A test should check that the notice request still sends exactly "01500901000002", so the values on the wire don't change.